Both constructors of the ZJVideoPlayer class read the thumbnail's layout params into a local variable that nothing uses, and the file imports ViewGroup only for that. This is dead code that adds clutter and raises lint warnings. The class should do only what it actually needs.

Both ZJVideoPlayer constructors call super, then fetch thumbImageView.getLayoutParams() into a ViewGroup.LayoutParams local, and then set the thumbnail's scale type to FIT_XY. The local is never read afterwards. It looks like a leftover from a plan to resize the thumbnail that was never finished. The ViewGroup import exists only to support that variable. I am not adding any layout logic now. The aim is only to remove the dead read, not to guess at a sizing behaviour nobody asked for.

I will drop the unused local in both constructors and remove the ViewGroup import. AttributeSet, Log and ImageView are still imported and appear to still be needed. getLayoutParams() has no side effects, so behaviour stays the same: the thumbnail still scales with FIT_XY from either constructor. Nothing to test beyond a build and a quick check that thumbnails render as before.